The dispatcher and the screens around it use their own callback interfaces, among them ActionHandler, OnClick, AnchorValue, BookmarkDeleteHandler, CoroutineContext2 and SuspendFunction2. Kotlin code calling them has to wrap every lambda in one of these types, as BookmarkRow does with ActionHandler { ... }. I want these callbacks to take plain Kotlin function types. Callers should then be able to pass ordinary lambdas and trailing-lambda syntax. Each action kind must keep working the same way, with the same casts and the same results.

ActionDispatcher implements ActionHandler and picks its action by kind. Several cases cast their target or argument to these custom types. Kind 0 casts arg to ActionHandler and stores its invoke() result in SelectionHolder.value. Kind 7 casts tgt to OnClick and invokes it with a String. Kind 8 invokes an ActionHandler to get Coordinates. Kind 25 takes an OnClick and wraps it in a CallbackSuspendLambda before launching. Because the types are our own, a Kotlin lambda only satisfies them after an explicit SAM wrapper, and objects built from real Kotlin lambdas would fail these casts.

I plan to have the dispatcher implement kotlin.jvm.functions.Function0. Every cast to ActionHandler becomes Function0, and every cast to OnClick becomes Function1. Adding a thin adapter would only keep the duplicate vocabulary around. The arity has to match exactly: a zero-argument handler maps to Function0 and a one-argument callback maps to Function1. A mismatch still throws ClassCastException, as the class comment already warns. Cases I'm not touching stay as they are. Kind 25's final launch argument of 1 instead of 3 is unrelated, so I leave it.

This only holds together if the producers change too. BookmarksScreen's fields and constructor need to move to Function0, Function1 and Function3. ComposeLambda needs to move to Function2. BookmarkRow's parameters become Kotlin function types so callers can pass plain lambdas. NavigateLambda, ActionCallback, SemanticsBlock and the other callback classes probably need to implement the matching FunctionN, which I still have to check. Tests should confirm that kinds 0, 7, 8 and 25 accept plain Kotlin lambdas and return the same values as before. They should also confirm that BookmarkRow's open and delete callbacks fire.